The lightweight DOM nodes break basic DOM behaviour in several places. Qualified names like "p:e" come out with prefix and local name swapped. Empty namespace or prefix values are sometimes reported as "" instead of null. A node removed from its parent loses its owner document. Children inserted into a document get no owner. Replaced nodes keep stale sibling links. lookupNamespaceURI(null) ignores a default xmlns declaration. Text content is not read from or written to attribute, text and comment nodes as the DOM defines. These should follow the standard so code written against org.w3c.dom works unchanged.

The most visible bug is in the qualified-name split. When the name has a colon, the code puts nodeName.substring(0, colonIdx) into localName and the rest into prefix, which is backwards. For "p:e" the element reports local name "p" and prefix "e". Swapping the two substrings fixes it. A name with no colon already takes the first branch and keeps the whole name as localName. Nearby, getNamespaceURI and getPrefix test `namespace == ""` and `prefix == ""`. That only works for interned literals. A string built by a parser or by substring is a different object, so an empty value leaks out as "" instead of null. Comparing with "".equals(...) handles every empty string and also copes with a null field.

Ownership is the second cluster. removeChild sets child.document to null in two places, so a detached node no longer knows its owner document. The DOM expects a removed node to stay owned by its document until it is adopted somewhere else. I will stop clearing it there and update the javadoc. The comment in appendChild currently explains the reassignment by saying removeChild clears the owner. That stops being true, so the real reason is that the incoming node may belong to another document. insertBefore and replaceChild both copy this.document into the new child. When the parent is the document itself, that field is null, so a document's direct children end up unowned. The fix is to use the document itself when getNodeType() is DOCUMENT_NODE. I would rather do it at these call sites than give the document a self-reference in its document field, because getOwnerDocument on a document must stay null. appendChild still assigns plain `document`, and I need to check whether the document class handles that path on its own. replaceChild also clears only the old child's parent. Its nextSibling and previousSibling still point into the tree, so I will clear those too and note it in the javadoc.

lookupNamespaceURI builds "xmlns:" + prefix. With a null prefix that gives "xmlns:null", so a default namespace declaration is never found. A null prefix should map to the plain "xmlns" attribute. The rest of the walk, this node's own prefix and then the ancestors up to just below the document, stays as it is.

For text content, getTextContent treats ATTRIBUTE_NODE as a container and concatenates its children. Attribute values are probably kept as a value here, not as child text nodes, so the result comes out empty. I will move ATTRIBUTE_NODE into the group that returns the node's own value. setTextContent replaces all children with a new text node, which is wrong for text, comment and attribute nodes. For those it should set the node value. The early return for null or empty text stays, so existing children are untouched in that case. For setNodeValue to behave on text nodes, LWText's value should start as "" rather than null, and LWComment should report "#comment" as its node name.

Other parts of the change belong with this work. getAttributes on elements currently returns a copy, so changes made through the map never reach the element. setAttributeNode returns the new attribute rather than the one it replaced, and it does not link the attribute back to its element. getElementsByTagName should match the full tag name, prefix included, in document order, with "*" matching every element.

Tests should cover these points. Splitting "p:e" must give prefix "p" and local name "e". An empty namespace built at runtime must come back as null. A removed child must keep its owner document. A node inserted under the document must report that document as its owner. A replaced node must have null siblings. lookupNamespaceURI(null) must pick up xmlns. setTextContent on a text node must change its value. getTextContent on an attribute must return its value. The import test should add CDATA and a processing instruction, so the copy's text reads "tu" and the prefixed element has two children.